The moment comment sheet is supposed to sit anchored at the bottom of the screen, but the bottom gravity we set doesn't reliably take effect. The sheet needs to appear docked to the bottom consistently, so it looks and behaves like a proper bottom sheet.

In onCreate of MomentCommentSheetDialog, the code calls dialog?.window?.setGravity(Gravity.BOTTOM) right after handleLiveData(). At that stage of a DialogFragment's lifecycle the dialog has probably not been created yet, so the safe call quietly does nothing and the gravity is never applied. The dialog only exists once setupDialog(dialog, style) runs, and that method already receives a non-null Dialog and is where the content view (mView) gets inflated and configured. Setting the gravity there, right after super.setupDialog, means it is applied to the real window every time the dialog is built.

The softInputMode call on the activity's window should stay in onCreate, because it targets the host activity and not the dialog. setupDialog can run more than once; calling setGravity again each time is harmless and keeps the setting correct, unlike the inflation, which is guarded by the mView null check. A test should open the sheet and check that its window gravity is Gravity.BOTTOM.